In the student correction-result list, the status column is wrong. A row whose status is "0" is not labelled like a row with no status yet. The computed label also does not reliably appear on screen. Every row should show the label that fits its status and comment type.

In `CorrectResultV2StuAdapter`, the bind code picks `statusStr` and a text colour from `status` and `commentType`. Comment type "5" gets "未标注" in orange, type "4" has its own wording, and other types get correction-progress labels. Only `TextUtils.isEmpty(status)` counts as the not-yet-handled case. The server probably also sends "0" for that state, so those rows drop into the later branches and get a label meant for work already in progress. Separately, the branches set the colour on `holder.mCorrectStatus` but do not seem to put `statusStr` into it. So the label may never appear, or a recycled row may keep an old one.

My fix is to treat "0" like an empty status in the first check. I also write `statusStr` to `holder.mCorrectStatus` once, after all the branches, rather than in each branch. One write covers every path and refreshes recycled holders. I still need to check that every branch assigns `statusStr`, so no row ends up with a stale value. The row tags that the shared click listener reads stay as they are.

A test should bind rows with status null, "" and "0" for comment types "5", "4" and some other type. It should check that the empty and "0" cases show the same text and colour, and that the visible text matches `statusStr`.